Accessibility announcements are made through several differently named AccessibilityUtils helpers (announceText, announce, announceString, announceForAccessibilityCompat). The same action sits behind many names, which is confusing and easy to misuse. All callers, including the SIP popup title announcement, should use one consistently named announcement API.

In SipPopUtils, two delayed runnables wait 1500 ms. If the popup is still showing and accessibility is enabled, each announces the popup title on its content view with announceText(view, title, false). Across the codebase the same job is spread over announceText, announce, announceString and announceForAccessibilityCompat. Callers pass a View, or sometimes an Activity, with a string or a resource id, and sometimes a trailing boolean. I am settling on a single name, announceForAccessibility, overloaded for those argument shapes, instead of keeping thin aliases that only forward to it.

Here I only swap the method name. The arguments, the isShowing and isAccessibilityEnabled guards, and the delay stay the same. I still need to check that the (View, CharSequence, boolean) overload exists and keeps the meaning of that boolean, so the popup behaves as before. I also need to update every other call site so the old names can go without breaking the build. A test should confirm the title is still announced once, after the delay, only while the popup is showing.